The bag and save-for-later line type is still called `Product2`, a name that says nothing about what it is. It is used throughout the basket, cart, mover and promo code. It should carry a descriptive name, `ProductLine`, so that readers of the add-to-cart flows can tell what they are handling. Behaviour must not change.

In `AddProductToCart`, `createProductItem`, `createOptionItem` and the overriding `addPersonalizedProduct` all take a `Product2` imported from `app.teldezo`. The methods only read fields such as `productId`, `quantity`, `personalizationDetails()`, `personalizedImage` and `personalization`. None of that logic needs to change. The only problem is the opaque type name, so this is a pure rename to `ProductLine`. I am not introducing a wrapper or a typealias, because keeping two names alive would defeat the point.

This class overrides `AddPersonalizedProductAction.addPersonalizedProduct`, so the interface signature has to change in step with it, or the override breaks. The same applies to the other users of the type: `AddProduct`/`AddProductAndTrack`, `CartManager`, the mover classes, `BagPromoTextFactory`, and a stale comment that still says `Product2`. The rename probably also reaches further files, and I still need to check for a `MoveProduct` or `PromoTextProvider` signature, Java callers, and any test fixtures. No new test is needed. The existing add-to-cart tests should compile and pass unchanged, which confirms that personalization and option handling still behave the same.